In the area-selection fragment, several locals and parameters are named `dataList` even though they hold a whole result bean. The code then reads `dataList.dataList`, which looks like a list nested inside a list and misleads anyone reading it. The sibling shop-location dialog has the same problem with a `dataListBean` local. These should be named after the bean type so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment parses `AppConsts.siteBean` with Gson into an `L_ResultBean`. It stores that bean in a local called `dataList`, copies its `dataList` field into `allCityList`, and fills `provinces` with each entry's `name`. Two network callbacks receive a `ResultBean` parameter, also called `dataList`. Each callback clears `flowerList`, adds the bean's `dataList` when it is non-null, and then rebuilds `areas`. Because the variable and the field share one name, expressions like `dataList.dataList.get(i).name` read as a double list and hide what is really happening. I'll rename the local to `lResultBean` and the callback parameters to `resultBean`, so each name matches its type. I'm renaming rather than pulling the list into its own local first. That would mean more edits for no gain, and the bean-based names fit how the rest of the code talks about these objects.

This is a pure rename inside each method's scope, so no callers are affected. The callback signatures keep their types, and only the parameter name changes. The null check on the list field stays as it is. The province loop still has no null guard, so the rename doesn't change behaviour there. The shop dialog fragment builds the same province tree with a local named `dataListBean`, and I'll rename that to `lResultBean` too for consistency. No new test is needed beyond checking that the app compiles and that province, city and area lists still fill in as before.